On the student attendance screen, once a query comes back empty, the list stays hidden and the no-student placeholder stays visible. This holds even when a later query does return students. Any non-empty result should show the student list again and hide the placeholder.

Right now isHasStudent only touches visibility in the empty branch. There it sets record_student_list to GONE and no_student_icon_layout to VISIBLE. The non-empty branch only calls setDataList and setAdapter. The two states are therefore not symmetric. After one empty load, the list view stays GONE and the placeholder stays up. A later load with records fills an adapter the user can't see.

The fix is to set both views in the non-empty branch too: record_student_list to VISIBLE and no_student_icon_layout to GONE, then the adapter work as before. That keeps the method self-contained. I don't want to rely on initial layout state or on the callers resetting views. I'll also update the comment above the method so it describes the new behaviour. A test should load an empty list and then a non-empty one, and check that the list ends visible and the placeholder ends gone. It should also cover the reverse order.